Domain tasks and use cases, including the non-game app name filter, depend directly on the concrete settings repository class. They should depend on a narrower settings abstraction instead, so the settings implementation can be swapped or faked in tests without touching each consumer.

Right now GetFilteredNonGameAppNamePairTask takes a SettingRepository from the settings.respository package and passes it up to its parent, GetFilteredGameAppNamePairTask. Many other consumers depend on that same concrete class: the game mute tasks, LaunchGameTask, CheckUpdateUseCase, the marketing and notification use cases, and GameItemCommonWorker. Because of this coupling, every one of them is tied to one implementation. I am retyping them all to the SettingsRepositoryOps interface in one sweep. Adding a second constructor or an adapter per class would leave the coupling half in place.

This subclass only forwards the repository to its parent. So the parent's constructor parameter has to accept SettingsRepositoryOps too, or the code will not compile. I still need to check that. I also need to check that the extension functions used elsewhere, such as needToSendingGalaxyStoreNotificationEvent, are declared on the interface rather than the class. Dependency injection bindings must also provide the concrete repository under the new type. A test should build these tasks with a fake SettingsRepositoryOps and confirm the filtering result does not change.